Activities across the app start one another and report back using bare numbers such as 19, 17 and 18 for request and result codes. That makes it hard to tell what each code means and easy for caller and callee to drift apart. Every screen should use the shared named codes, so the flow is readable and consistent.

In this screen (NFCActivityConnectedPrinterInfoBt), both the Bluetooth auto-connection launch of AutoConnectionForBluetooth and the full printer info launch of NFCActivityConnectedPrinterInfo pass the literal 19 as the request code. The same 19 appears in MainActivity and MenuActivitySelectVMSMorNV. The results that flow back are likewise bare numbers: 17 from VmsmActivity and 18 for Back. A reader has to chase comments to learn what a number means, and a typo silently breaks the match between caller and callee. I'm swapping 19 for Constants.MESSAGE_ACTIVITY_CHANGE rather than adding a private constant in this class. The other activities are moving to the same shared Constants names, and the codes only work if every side agrees.

Behaviour should not change. This works only if MESSAGE_ACTIVITY_CHANGE still equals 19, and that needs a check in Constants. The printer-info screen's 101 or 102 results must still close this screen. The case after the printer-info launch falls through into default, and I'm leaving that alone. A test should start both targets and assert that the request code received still equals 19.